The LeadsTest case that opens LeadInfoActivity fetches a qualified lead ("k1") by blocking the test thread on the leads use case before it seeds the shared view model. That blocking call should go: the lead should still be loaded and handed to the screen, but without blocking the test thread, so the test stays dependable.

Right now the test calls runBlocking around aboutLeadsUseCase().fetchLead("k1") and pulls data?.qualifiedLead out of the result. Only after that does it set the contact and qualifiedLead on aboutContactSharedViewModel and start LeadInfoActivity. Blocking the test thread on a suspend call is awkward here. If fetchLead, or anything it depends on in the test component, has to post to a thread the test is holding, the test can hang instead of failing cleanly.

My plan is to launch the fetch on a Dispatchers.IO CoroutineScope, write the result into a nullable QualifiedLead var, and then call driver.waitUntil { lead != null } before seeding the shared view model. I'm using the driver's own wait helper rather than joining on the job, because waitUntil probably carries the timeout the other tests rely on, so a failed fetch times out. One edge case: if the fetch finishes but qualifiedLead is null, the wait never succeeds and the test fails at the wait. That is acceptable, since the test needs a real lead. The imports change from runBlocking to CoroutineScope, Dispatchers, launch and QualifiedLead. The test should still check that LeadInfoActivity renders with the seeded lead.